On the "my likes" list, pulling up to load more items increments the page counter. If that request fails, or the server answers with an error message, the counter stays advanced, so the next pull skips a page. Also, if the fragment resumes while a load-more is still running, it resets to page 1 and reloads, and the two responses can clobber each other. A failed load-more should leave paging where it was, and a resume should not interrupt a load-more in progress.

Today the load-more callback does `pageNumber++` and then calls `getData()`. `onNext` appends to the list when `pageNumber` is not 1 and replaces it when it is. When the server returns a non-success status, `onNext` only shows the toast. `onError` explicitly leaves the list and `pageNumber` untouched. Either failure leaves the counter one page ahead of what has been loaded, so the next attempt fetches the wrong page. Separately, `onResume` unconditionally sets `pageNumber=1` and refetches. If that happens while a load-more is in flight, the page-1 response and the appended page can race. The in-flight response would also then be handled as if page 1 were current.

I'll track an in-progress load-more with a boolean set next to the increment. On failure, either the non-success branch in `onNext` or `onError`, I'll decrement `pageNumber` only when that flag is set, so a failed pull-to-refresh at page 1 never goes to 0. The flag is cleared in the `finally` of `onNext` and in `onError`, so a JSON exception also resets it. I considered snapshotting the previous page number instead, but a single decrement is enough since only one load-more runs at a time. `onResume` returns early while the flag is set rather than resetting.

Tests should check three things: a failed load-more, by error or by bad status, leaves `pageNumber` at the last loaded page; a successful one keeps the increment; and a resume during load-more does not reset paging.